The draft next/previous pick view no longer builds against the updated domain layer. Team lookup and the pick's drafted flag now go through different APIs. It needs to build again and keep showing drafted picks as "Previous Pick" with the player, and undrafted ones as the next pick.

Right now `bind` gets the team with `teamProvider.getTeam(pick.teamId)` and chooses between the previous-pick and next-pick layouts with `pick.drafted`. The domain layer has moved on. `TeamProvider` now offers `getTeamById`, and the sibling call sites (`DraftItemView`, `DraftViewModel`, `StandingsViewModel`, `SingleStatRowView`) are moving to it. `DraftItemView` and `DraftViewModel` also replace `drafted` with the `isTv` extension imported from `draftpick`. The name `isTv` is unclear for "this pick has been drafted". Still, I use it here exactly as `DraftItemView` and `DraftViewModel` do, so every draft screen agrees on which picks count as drafted.

The fix stays small. I swap the lookup call, swap the condition and import `draftpick.isTv`. The lookup still returns a nullable `Team`, so the `team?.let` handling for the logo and title carries over as is. I also import `model.roundDisplay`, as `DraftViewModel` does. The undrafted branch probably needs it for its round and slot label, which I still have to check. A test should bind one pick that `isTv` reports as drafted and one it does not. It should assert the "Previous Pick" title with `formatPickLabel` output for the first, and the next-pick layout for the second.